Some identifiers in WorkersForeGroundService are misspelled or misleading. The notification field is spelled "forgroundNotification". The cancel PendingIntent is a cryptic "pcancelIntent". The importance level passed to the notification channel sits in a local called CHANNEL_MANAGER, though it is not a manager at all. These names make the service harder to read and search. They should be corrected so they say what each value is, and the behaviour of the service must not change.

Inside the service, the Notification field is declared as forgroundNotification. The stop action builds a PendingIntent named pcancelIntent from a cancelIntent carrying ACTION_STOP_FOREGROUND_SERVICE and hands it to the "PAUSAR" action. On Oreo and above, the builder code stores NotificationManager.IMPORTANCE_LOW in a local named CHANNEL_MANAGER and passes it as the third argument to NotificationChannel. Each name is either a typo or describes the wrong thing. CHANNEL_MANAGER is the worst of the three, because that argument is the channel's importance. I want foregroundNotification, pendingCancelIntent and CHANNEL_IMPORTANCE. That is a pure rename. The values, the request code 0, the flags and the channel id all stay exactly as they are. The comment about CHANNEL_ID being shared with createChannel stays, and so does the renaming behaviour it describes. Fixing that would be a separate change.

The field is package-visible, not private. So every use of forgroundNotification has to be updated too, both elsewhere in this class and possibly in other classes in the same package. The IDE's rename refactoring is the safest way to catch them all. The two locals are confined to their methods. There is no behaviour to pin down beyond what already exists, so successful compilation is the main check. Ideally an existing test, or a quick manual run, confirms that the foreground notification still appears with the pause action and a low-importance channel.